The symbol writer used by the tests can only produce axis-aligned, centred images. That leaves no way to check how the decoder handles a symbol that is turned and partly pushed out of the frame. A corner that falls off the image should give a clean null result, not a crash or a bad decode. I need the writer to produce rotated, vertically offset grey images for such tests.

The writer already builds a module grid through Grid and renders it into an 8-bit grey image. The existing renderer near the end of the class lays modules out straight. To test a turned symbol whose corner is cut off, I want a second Image overload. It takes the grid, the module size, a square output width, an angle in degrees and a vertical shift. I'll use inverse mapping rather than drawing each module forward. Each output pixel centre is taken relative to the image centre minus the shift, rotated back by the angle, divided by the module size, and offset by half the grid size to find its module. That way there are no holes or overlaps at any angle.

Pixels that map outside the grid, and light modules, become 230. Dark modules (value 0) become 20. This matches the blank-image fill used in the tests. I use floor rather than a plain cast, so negative coordinates don't round toward zero and spill onto edge modules. A test can then render a 10-degree turn shifted up 20 pixels in a 210-square image with module 4, and assert that the decoder returns null.